In the drop-bar toggle of SeriesOptionController, the two bars created when drop bars are turned on are called updown1 and updown2. Those names don't say which bar is the up bar and which is the down bar, so a reader has to trace the setter calls to find out. The variables should be named for their roles, with behavior left exactly as it is.

When visible is true, the method creates two DropBar objects from getChartView().getChartDoc(). It gives each a gap width of 100 and sets auto on the line and area formats. It then passes the first to data.setUpBar and the second to data.setDownBar. The only clue to each bar's role is that final pair of setter calls. With the generic names updown1 and updown2, it is easy to misread the block or to configure the wrong bar if the up and down bars later need different settings.

I'll rename them to upBar and downBar so the names match the setters they feed. That is clearer than adding a comment or pulling the setup into a helper, and it keeps the change small. Both variables are local to the if branch, so nothing else needs updating. The else branch and the oldVal/newVal handling stay the same. There is no new behavior for a test to check. An existing test, if there is one, should still confirm that both bars are set with gap width 100 and auto formats, and that turning drop bars off clears both.